Promotion banners whose image URL in the configuration uses plain http never show. The download quietly fails and the banner is left without a picture. Banner images should load whether the configuration points at an http or an https address, so that configured promotions actually appear.

Today getBitmapFromURL opens the connection and casts the result to HttpsURLConnection. For an http URL, openConnection returns a connection that is not an HttpsURLConnection, so the cast throws. The surrounding catch turns that into a null bitmap. This is intended behaviour according to the existing comment, but it means any banner configured with an http image never renders. The test setup also appears to serve pages over a local http address, so these images would fail there too.

The smallest fix is to cast to the superclass HttpURLConnection, which covers both schemes. I would not special-case the scheme or build two code paths. The calls made afterwards (setDoInput, addRequestProperty with the cache header, connect) all exist on HttpURLConnection. I can drop the javax.net.ssl import and update the comment. Other failures, such as a bad URL or a refused connection, still land in the catch and yield null. A test should load a banner from an http URL, check that a non-null bitmap reaches the consumer, and check that an unreachable address still gives null.